The transfer-speed row that draws the download and upload arrows leans on helpers with unclear names: two-letter packages, classes like W_2, d_2 and g_2, and a method called O. Nobody can tell from these call sites which calls fill the width, space the row, set node properties, fill the icon paths in a colour, or build the vector. That makes the layout and icons hard to review or change. I want the same helpers called by descriptive names here and in the sibling files that share them. Rendering, the 16 gap and the icon caching must stay exactly as they are.

Right now the TransferButtons composable lays out one row. It takes a fill-width modifier from androidx.compose.foundation.layout.c_2.a and builds a row measure policy with new r.g_2(16) and a vertically centred alignment. It pushes the measure policy, the composition locals and the materialized modifier onto the node through I.d_2.O. It then builds two rounded arrow icons, downward and upward, through h0.d_2, adding a path filled by new W_2(w_2.b), calling builder.b(), and storing each result in CachedIcons so it is only built once. The behaviour is fine. The problem is that nearly every non-Compose call goes through an identifier whose meaning has to be guessed from context.

From how each one is used, I read c_2.a as the fill-max-width modifier and r.g_2 as a spaced arrangement that takes the gap. I.d_2.O is the updater-style setter for node properties. h0.d_2 is an image-vector builder whose static a() adds a path and whose b() builds. W_2 wrapping w_2.b is a solid black fill. So I am pointing each call site at descriptively named equivalents: compose.Modifiers.fillMaxWidth, compose.SpacedArrangement, compose.Updaters.set, compose.IconBuilder with addPath and build, SolidColorFill, and Colors.black. I could add explanatory comments beside the old names, but every other file using them would still read badly. Pointing every file's call sites at the descriptively named helpers fixes all of them.

This has to be a pure rename. The argument order stays the same. So do the literal 16, the 54 passed to rowMeasurePolicy, the icon names "Rounded.ArrowDownward" and "Rounded.ArrowUpward", the false flag on the builder, and every path coordinate. The null check and cache assignment on CachedIcons.arrowDownward and arrowUpward stay untouched, so the build-once behaviour survives. The composite-key block (updateRememberedValue and apply with the SetCompositeKeyHash updater) also stays as it is. The comment above it still mentions O and G(), and it probably deserves a look so it doesn't refer to names that no longer exist.

The same helpers show up elsewhere, so those files change in step. TransferLabels uses the same row setup with a gap of 12 and the same setter calls. It also uses c_2.b for the spacer height, which becomes compose.Modifiers.height. RefreshIconContent builds "Rounded.Refresh" the same way as the arrows. ContentLambda2 swaps its text helper and modifier imports too. Any other caller of the old names still needs updating. Leaving one behind would either fail to compile or keep the confusing name alive.

The main risk is mapping an old name to the wrong new one. For example, if Colors.black were not the same colour as w_2.b, the icons would tint differently. If SpacedArrangement did not interpret its argument the same way as g_2, the spacing would shift. If IconBuilder.build differed from b(), the vectors would come out differently. I'll check each new helper against the old one before switching. I won't assume they match just because the call sites line up.

A test should pin down that the download and upload ImageVectors keep their names and path nodes. It should also check that a second build returns the cached instance from CachedIcons. The row should still span the full width with a 16 gap between its children, and TransferLabels should still use 12. A screenshot or layout-bounds comparison of this row before and after the rename is probably the simplest way to confirm nothing visible moved.